Users can rearrange the main tabs through the arrange-tabs dialog, but the new order does not survive a restart. On the next launch the tabs come back in the built-in order, favourites first through settings last, and that default also replaces whatever order was saved. The arranged order should be the one shown when the app next starts. When no order has been saved, or the saved one no longer matches the current tabs, the default order should still be used.

Right now loadTabTitles builds a fixed array of eight localized titles, from favourites to settings, passes it to MediaLibrary.saveTitles, and returns it. The pager is built from that array, and the method's comment says the fixed order is what makes the default page 2 the tracks tab. Nothing in this method reads back an order the user arranged, so every start shows the default. Because saveTitles is called here every time, it probably also overwrites the stored order with the default before anything can use it.

My plan is to keep building the default array and then read the stored titles from Preferences under PrefKey.TITLES, decoding them with Gson as a String array. The arrange dialog and MediaLibrary probably keep the order there as JSON, but I still need to check how saveTitles writes it. If the decoded array exists and contains every current default title, it replaces the default. It then flows through the same saveTitles call and return as before. Comparing against the localized defaults means a stored set with a missing or renamed title, which a language change could cause, falls back to the default order. I will correct the comment too, since the tracks-at-page-2 claim now holds only for the default order. The check is a containment test with no length check, so I should look at what the arrange dialog can actually store.

The test should store a rotated order through MediaLibrary.saveTitles and start a new activity. It should then check that playlist is at page 0 and favourites at page 7.